The system notification fragment does not compile against the project's current libraries and utilities. It still imports MessageType and CollectionUtils from package paths that are no longer in use, calls NetworkUtils.K() to check connectivity, and fills its adapter with a method name that the adapter no longer provides. The fragment should build again and keep its behaviour: the offline toast, the empty-state types and the initial fetch.</reasoning_effort>

Right now SystemnotificationFragment checks connectivity with NetworkUtils.K() in two places. One is the ll_no retry tap, which shows the "无法连接到网络" toast and returns when offline. The other is the lazy-load path, which fetches the latest messages only when connected and otherwise falls back to the empty state. The fragment also imports MessageType and CollectionUtils from packages the project has moved away from, and it calls adapter.setItems(messages). Other screens are being moved the same way, to isConnected(), app.util.CollectionUtils and adapter-specific refresh names. So I'll point the imports at app.ui2.MessageType and app.util.CollectionUtils, use NetworkUtils.isConnected(), and call the adapter's refreshList. I'll keep the comments that mention the check in line with the new name.

The rename has to stay purely mechanical. The negation on the tap path and the positive check before fetchLatestMessages must not change. initRecyclerView must still run before the fetch, because onSuccess refreshes the adapter. I should confirm that refreshList on this adapter replaces the list the way setItems did, not appends to it. A quick check: when offline, tapping ll_no shows the toast and sends no request, and on first load the empty state appears instead of a fetch.